The My Creation screen cannot be built against the standard AndroidX libraries. It calls action bar, fragment manager and ViewPager methods through short names that are unclear and do not match their public API. The page-change listener's callbacks are also declared under such names. The screen needs to build, show the "My Creation" title with a working up arrow, and keep its tabs highlighting as the user swipes between the Dual and Single pages.

Right now the activity sets up its toolbar through K().r(true), K().t(true) and K().w("My Creation"). It passes B() to FramePagerAdapter and registers its listener with pager.b(...). Inside TabPageListener, the callbacks marked @Override are named g(int) and m(int). None of these names is part of the published AppCompat, FragmentManager or ViewPager API. Against the real libraries they probably fail to resolve, and the @Override annotations probably fail too. Even if the code compiled, a listener whose methods are not onPageSelected and onPageScrollStateChanged would never be told about page changes, so the tab highlighting in m would never run.

My fix is to call the standard names directly. I use getSupportActionBar() for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I use getSupportFragmentManager() for the adapter, and addOnPageChangeListener to register the listener. The two callbacks become onPageScrollStateChanged and onPageSelected. I prefer this to writing local helper methods that keep the short names, because wrappers would only hide the real API. The other editor activities need the same kind of renaming, with standard ActionBar setters, Glide's listener and RecyclerView's addItemDecoration, so this screen should follow that style.

The behaviour inside the callbacks stays the same. Index 0 means the dual page, and any other index is treated as the single page, which only holds while there are exactly two items. setOffscreenPageLimit(items.size()) still keeps both pages alive. A test should check three things: the title reads "My Creation", the up arrow appears, and swiping to page 1 and back to page 0 highlights the matching tab and indicator.